The priority picker no longer compiles. `findDialogView` is now used with an explicit view type argument across the picker code, and the call that sets the white background on the layout root lacks one. The "等位顺序" dialog must build and look the same as before.

In `pickerPriority`, the body of `pickerTitle` calls `findDialogView(com.mxkl.sass.R.id.layout_root)` with no type argument and then calls `setBackgroundColor` on the result. Other picker files now write `findDialogView<View>(...)` or `findDialogView<RecyclerView>(...)`. That suggests `findDialogView` on the picker model is probably generic with no default type, so the bare call here no longer infers a type and fails to compile. I will check the exact signature.

The fix is to pass `View` as the type argument and import `android.view.View`. I choose `View` over a narrower type because `setBackgroundColor` is declared on `View`, and the root layout's concrete class does not matter here. A cast would also work, but the type argument matches the other call sites. The behavior stays the same: the colour is still `#FFFFFF`, and the checked-entry logic that follows is untouched. A build of this file is the real check. Optionally, a UI test can confirm the root background is white.